The member-service method that looks up a meet session by its id is named `getMemberByName`. That name is misleading: the method queries a meet and returns a `UserBoard` for a session id. It should be renamed `queryMeet` everywhere it is declared and called, so callers and logs agree with what it does.

In CallManager, both `queryMeetForCall` and `makeCallSession` call `getMemberByName` on the user-binders interactor and pass a session id or key. The callbacks already log "queryMeet: completed". The implementation in BinderRepositoryImpl takes a `meetId` and logs under "queryMeet()". So everything except the method name and the interface parameter `name` already describes a meet query, and those names are the only mismatch. Renaming is the right fix. Adding a second, correctly named method and keeping the old one would leave two names for one operation.

The rename has to happen together in several places: the `MemberService` interface declaration, its `@Override` in BinderRepositoryImpl, and the callers in CallControllerImpl and CalendarInvitePresenter. Other implementers or callers probably exist too, and they still need a look, because a missed one will fail to compile. Behavior does not change. An empty `meetId` still returns early without calling the callback. A test should confirm that a call through the new name reaches the same query and still skips the callback for an empty id.